The refresh listener's callback takes and builds a Sentry type that only has the opaque name `x1_2`, so nobody reading it can tell what value it handles. It should refer to that type by the meaningful name it now has, `PropagationContext`, with behavior unchanged, so the code is easier to follow and maintain.

Right now `StreamingRefreshListener.a` takes an `x1_2` argument, ignores it as its comment says, creates a new `x1_2`, and passes it to `j` on `this.target` after casting to `io.sentry.h0_2`. The name `x1_2` says nothing about what the value is. The type is now known by the meaningful name `io.sentry.PropagationContext`. So I switch the import, the parameter type and the local variable to `PropagationContext`. Control flow stays the same: the argument is still dropped and a freshly built context is still handed to `j`.

I leave the other opaque names, `z1_2` and `h0_2`, alone and keep this change narrow. Some things still need checking. The `a` method has to override the interface method with a matching `PropagationContext` parameter. `h0_2.j` must accept that type. `PropagationContext` needs a no-argument constructor. If these hold, the class compiles and behaves as before. A test should confirm that calling `a` always passes a new instance to the target, not the one it was given.